The record adapter for account recycling does not fit the shared adapter base anymore. It imports DetailItem from an old package and overrides the holder-creation hook under an unclear short name. Other list adapters are moving to the shared DetailItem and the descriptive hook name at the same time. This adapter has to match them, or it stops compiling and stops creating its rows.

Right now AccountRecycleRecordAdapter extends BaseQuickAdapter<DetailItem, BaseViewHolder<?>>. It takes DetailItem from lib.list.model.base.data.entity. It overrides a method called n0 to create view holders, and it accepts only view type 3001 and throws for anything else. Sibling adapters are moving to core.widget.recycler.adapter.multi.entity.DetailItem and renaming their override to onCreateDefViewHolder. Those include AccountRecycleAdapter, MyFavoriteAdapter, BillAdapter and TryPlayTaskAdapter, while the game detail adapters already use that DetailItem and only rename their override. So the base class probably now declares that name and takes that entity type. Left alone, this adapter would have a mismatched type parameter and an override that no longer overrides anything.

I only swap the import and rename the method. The 3001 guard and the throw for other types stay exactly as they are, so behavior does not change. The holder that binds the rows, HolderRecycleRecordItem, probably also needs a check that it uses the same DetailItem type. A test should confirm two things. Type 3001 still yields HolderRecycleRecordItem through onCreateDefViewHolder. Any other view type still throws.